The contact list field on CoreManager has been renamed from contactList to contacts, as part of a wider field-renaming pass. The contact-existence check in MessageNotifier still reads the old name, so it no longer compiles. It should read the new field and behave exactly as it does today.

The contactExists logic in MessageNotifier reads coreManager.contactList in three places. When uid is positive and the list is present, it looks the entry up by id. When username is null, it reports not found. Otherwise it looks the entry up by username in the list, treating a null list as not found. On failure it logs a warning through Debugger.w that includes the list itself. The field is now called contacts, so each of these three reads has to point at it. I only swap the field name and keep the control flow as it is, so the fallback to a name lookup when the list is null and a positive uid is given still applies.

The same renaming pass covers names in other classes, such as listDispatcher, btScoState, alertFlags and anyCallInCall. Other readers of the old contactList name probably still need a search. A test should confirm three things: lookup by id when uid > 0, lookup by name otherwise, and false returned for a null username or a null list.